The per-fragment Dagger subcomponents, starting with the one for the ad units dialog, use raw AndroidInjector types with Object-typed inject and create methods. Each one should be typed to its own fragment so Dagger checks the target at compile time and no unchecked raw generics remain.

Today AdUnitsDialogFragmentSubcomponent extends the raw AndroidInjector. It redeclares inject(Object) and has a Factory that extends the raw AndroidInjector.Factory and overrides create(Object) to return a raw AndroidInjector. So the subcomponent does not say which fragment it injects. Dagger probably cannot work out the members-injection target from an Object parameter, and the compiler will raise raw-type warnings. The fix is to parameterise both interfaces with AdUnitsDialogFragment and drop the explicit overrides, since the generic supertypes already declare inject(T) and create(T).

The same raw pattern is in every other binder: shop ads, shop detail, pack detail, payment methods, home, ads, login, sign-in, sign-up and profile. Each gets the same treatment with its own fragment import. The bindAndroidInjectorFactory methods bound to AndroidInjector.Factory<?> probably need no change. A test or build check should confirm the graph compiles and each fragment's fields are injected through its typed subcomponent.